The BLE client's write method is now called writeBytes, but LightBleController still calls the old one-letter name b. The light controller no longer builds against that client. Its color, power, mode, speed and brightness commands need to reach the device again, using the same bytes they send today.

LightBleController extends BleController, and its bleClient field is now typed as BleGattClient rather than the old g_2 class. Each command method builds a fixed byte frame ending in 0xEF. It then passes the frame to bleClient.b(bytes). That was the write call on the old client, where b with no arguments returned the address. In the new client the address is read through getAddress(), and the other light controllers in this package already send frames with writeBytes. So b(byte[]) is probably no longer there, and this file is the one left out of sync.

The fix is to swap each b(bytes) call for writeBytes(bytes) and leave the frames exactly as they are. No protocol change is intended, so I don't want to touch the packed rgb bytes, the 0x20 or 0xFF fillers, or the 0xEF terminator. I'll also search the rest of the project for any leftover calls to the old a/b/f names. A test should check that each setter hands writeBytes a frame byte-for-byte identical to the one it sends now.